The callback class for the backup import and swipe-to-dismiss handlers brings in CoroutineScope under the unclear alias z_2. It is then used as z_2 in a constructor signature and in casts. Readers cannot tell what type these are without finding the import. Please refer to CoroutineScope by its real name so the code is readable and consistent with the other callback files. Behaviour should not change.

ScreenCallback imports kotlinx.coroutines.CoroutineScope as z_2. It uses that alias in three places: the secondary constructor that builds the swipe-to-dismiss handler (mode 1), and the casts of scope in the mode 0 backup-import branch and the mode 1 branch. The alias adds nothing. No other CoroutineScope is imported that it would need to be told apart from. So I drop the alias and use the plain name. Keeping the alias and adding a comment would leave the indirection in place, so I don't do that. The related action callback class has the same kind of aliases, z_2, e1 and the serialization ones, and those get the same treatment so the callbacks read alike.

Because an import alias is purely a compile-time name, the bytecode and behaviour stay identical. The constructor still forwards to this(target, state, scope, extra, 1). I need to make sure nothing else in this file still refers to z_2, or it will fail to compile. I also need to check that the unaliased name does not clash with any other CoroutineScope symbol. No new test is needed beyond a clean build. Existing tests for the import and swipe-to-dismiss paths should keep passing unchanged.